The filter screen's fragment code refers to AndroidX fragment classes and methods through short, unclear names: a pager adapter base called r_2, and child fragment manager and transaction calls such as n1, r, y, k and m. These names are not part of the public AndroidX API, so the file is hard to read and probably does not build against the standard fragment library. The wanted outcome is that the filter screen uses the real, documented AndroidX names, with no change to behaviour: the same child navigation and the same two-page Filter/Adjust pager.

Today FilterFragment does two things with fragments. First, it manages child fragments: addChild opens a transaction through r() on the child fragment manager, calls y with R.id.my_fragment and the fragment, calls k with a tag built from the class name, and finishes with m. The matching removal calls n1 with the same tag and FragmentManager.POP_BACK_STACK_INCLUSIVE. Second, FilterPagerAdapter extends r_2 and passes r_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its super constructor. The argument shapes make the intent clear: a back-stack pop by name, beginTransaction, replace into a container, addToBackStack, and a commit, on top of a FragmentPagerAdapter base. These names are probably the reason the file is hard to maintain or build.

I'll switch each call to the public AndroidX name that takes the same arguments: popBackStack, beginTransaction, replace, addToBackStack, commit, and FragmentPagerAdapter with its own BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. The import changes to match. I am keeping plain commit rather than commitAllowingStateLoss or commitNow, because the aim is to keep behaviour the same, not to change commit timing or state-loss handling.

One detail matters here. The pop uses the class name with POP_BACK_STACK_INCLUSIVE, so it removes the entry that addChild pushed and everything above it. That only works while the tag used by addToBackStack and by popBackStack is built the same way, from getClass().getName(), and I'm leaving both unchanged. Other fragments get the same treatment: SquareFragment and CollageFragment also move to findFragmentByTag, androidx.annotation, RxJava, FragmentActivity and the real dialog package, and any remaining call sites still need a look. A test should check that adding a child replaces the container and pushes a back-stack entry, that popping it returns to the previous state, and that the pager still shows the Filter and Adjust titles with only the current page resumed.